FileUtils is hard to read and easy to break because every resource reference is a raw integer such as 2130837605 or 2131165570. You cannot tell which icon, string, color or dimension is meant, and any regeneration of the resource table that shifts IDs would silently point these calls at the wrong resources. The same applies to toasts, folder names, dialog text and the icon-to-directory mapping. I want these references to resolve by resource name, with the same resources and runtime behaviour as today, so the code is readable and stays correct when resources change.

Right now FileUtils fills its static iconResIds map with bare integers. Each audio extension maps to 2130837605 and each video extension to 2130837604. Image types use 2130837607, apk uses 2130837598, office and text documents use 2130837599, rar and zip use 2130837609, qbs uses 2130837608 and pdf uses 2130837606. Folder names for downloads, apps, skins, documents, pictures and media come from ResourceUtils.getString with literal IDs. Toasts, the media-scan tip, the low-storage dialog text, its OK button, color and dimension are all literals too. None of these say what they are, and all of them depend on the generated resource table staying fixed.

The fix is to import the app's R class and refer to each resource by its generated name. Examples are R.drawable.filesystem_icon_music, R.string.folder_pictures and R.color.theme_dialog_text_normal. The other option would be local named int constants holding the same numbers. That improves readability, but the values stay frozen, so they still break the moment aapt reassigns IDs. Going through R keeps the compiler and the resource table in agreement. The same conversion is happening in other classes such as DownloadItemView, DownloadManagerDialog and SettingsPage, so FileUtils should follow the same pattern.

Each name has to match the ID it replaces exactly, or behaviour changes without warning. A few pairings need care. The fallback in the icon lookup (ret = -1 becomes the document icon) must use the same drawable that getDefaultIconSize measures, which is R.drawable.filesystem_icon_file in both places. The directory getters and their *DirPath counterparts must resolve the same string, for example folder_pictures in both getPictureDir and getPictureDirPath. Otherwise a file gets saved to one folder and looked up in another. The toast for an unmounted card in openLocalFile and the storage check resolves to R.string.storage_full. That name reads oddly for that condition, but my job here is to keep the same resource, not to change which message is shown.

The switch on iconid, which picks the media, picture, apk or qbs directory, uses drawable IDs as case labels. Case labels must be compile-time constants. That works only while R's fields are final, which is probably the case for an application module but not for a library module. If this code ever moves into a library, the switch will need to become an if/else chain. I should also confirm that the music and movie cases still fall through together to getMediaDir.

The other classes converting at the same time are in the same package family and import com.tencent.mtt.R, so the R class and these resource names should already exist. I still need to check that every name I use is actually declared in the resource files. Examples include file_utils_dialog_add_text_item_with_resources, folder_old_name and storage_low_confirm. I also need to check that none resolves to a different ID than the literal it replaces.

A test should pin the mapping down. For a sample of extensions from each group, the icon lookup should return the expected R.drawable constant. An unknown extension should return filesystem_icon_file. Each icon group should route to the same directory as before: music and movie to media, photo to pictures, apk to apps, qbs to skins, and everything else to the default branch. It should also assert that each get*Dir() path equals the corresponding get*DirPath() string. That catches any mismatch between the folder-name strings used in the two places.